The adapters, dialogs and state views still cast the result of `findViewById` and `holder.getView` explicitly. Those calls already return the type the caller expects, so the casts are only noise. Some now leave imports that are used for nothing else. Remove the redundant casts across the app so the view-binding code reads cleanly and lint stops flagging them.

In `TraveledRecordAdapter.convert`, the charge text is built with `SpanUtils.with((TextView) holder.getView(R.id.tv_charge))`. `getView` on the holder is generic and infers its return type from the call site, so the compiler can supply `TextView` for `SpanUtils.with` without help. The same redundant pattern appears in `PassModeActivity`, `TravelBillFragment`, `MultiStateEmpty`, `BDLoadingView` and `MyAccountActivity`, through both `getView` and `findViewById`. I am dropping the casts rather than changing the declared local types, because the inferred type already matches each assignment or parameter.

Here the `TextView` import exists only for that cast, so it goes too. `View` and `Button` stay imported, and I should check they are still used. One edge case matters. If `SpanUtils.with` had overloads taking different view types, inference could become ambiguous. A clean compile is the real test, and behaviour should not change: the cost is still appended and coloured red, with no underline and no listener.